The parking start-date screen in the search flow is hard to read and maintain. It leans on helper classes with unclear names for null checks, lambdas, class references, lazy values, lifecycle scopes, logging and the view-model factory, and it inflates its binding through low-level internals. Its date collector is also started without the view model it is meant to observe. I want this screen, like the other search fragments, expressed through the standard Kotlin runtime and AndroidX types, the app's search view-model factory and the usual generated binding entry point. The collector should be wired to the screen's view model, and user-visible behaviour should otherwise stay the same.

Right now ParkingStartDateFragment works, but almost every dependency goes through an oddly named helper. FragmentHelper does the parameter and expression null checks and throws the uninitialized-property error. ArityLambda and NoArgFunction serve as the base types for the small producer classes. ClassReferences builds the Kotlin class handles that createViewModelLazy and NavArgsLazy need. LazyFactory and LazyValue hold the date formatter, NavigationExtensions supplies the lifecycle scope and Tracker logs the chosen date. The factory is typed as AppUpdateViewModelFactory and is pulled from a cast of MainApplication.accessor.get() to AppComponent. Anyone reading the file has to work out that these are the ordinary runtime and AndroidX pieces, and that is where maintenance goes wrong.

The plan is to point each one at the type it stands for. The null checks and the uninitialized-property throw move to Intrinsics. The producer classes extend Lambda and implement Function0. Class handles come from Reflection.getOrCreateKotlinClass, and the view-model lazy comes from FragmentViewModelLazyKt.createViewModelLazy. The formatter field becomes a kotlin.Lazy built by LazyKt.lazy, the scope comes from LifecycleOwnerKt.getLifecycleScope, and the date goes to Logger.INSTANCE.log. The factory field becomes SearchViewModelFactory, read from accessor.getAppComponent().searchViewModelFactory(). The sibling fragments in this package, FlexiPassFragment, ParkingWebviewStartDateFragment and PurchaseWebviewTicketOptionsFragment, need the same treatment, so the whole search flow uses one vocabulary.

Two spots carry more than a rename. The binding is created today through ViewDataBinding.inflateInternal with the layout id and a null component. Alongside it sit an unused DIRTY_FLAGS read and an unused DataBindingUtil.sMapper read. I will call FragmentParkingStartDateBinding.inflate(inflater, group, false) instead and drop those dead locals. That should be equivalent, but I still need to check what component the generated inflate passes. The null-arguments message is built through Messages.concat and MessageBuilder.start, and plain string concatenation produces the same "Fragment … has null arguments" text more directly. I am keeping the small nested producer classes rather than folding everything into inline lambdas. That keeps the structure the tests and the other fragments already share, and the change stays a naming and wiring cleanup.

The one behaviour change is intended. StartDateCollector is currently built with null as its second argument, so the collector launched in launchWhenStarted has nothing to observe. Passing getViewModel() fixes that. Timing matters here. The view-model lazy calls the factory producer, which throws if searchViewModelFactory is unset. onViewCreated runs after onAttach, and onCreateView already reads getViewModel() before that, so the factory is in place. The Intrinsics.checkNotNull on selectedDate stays, because the block above always fills that field.

Other edge cases stay as they are. The formatter is still one per fragment and stays on one thread. A fragment with no arguments still throws IllegalStateException from ArgumentsProvider. The ViewModelStoreProvider cast still fails if the owner is not a ViewModelStoreOwner. I am adding a Navigation import next to LifecycleOwnerKt to match FlexiPassFragment, though this file probably doesn't use it yet. The StartDateCollector constructor probably needs to accept the view model as its second parameter, and I need to check that. I also need to confirm that the application accessor exposes getAppComponent() and that the component's factory method is spelled searchViewModelFactory().

For tests, I want a fragment scenario with valid StartDateArgs that checks a few things: the binding's view model is the StartDateViewModel carrying the productReviewItem from the args, and the calendar date equals selectedDate. The logged value should be in the UTC pattern and end in "T00:00:00.000Z" when the date is defaulted. Another test should check that the collector receives a non-null view model. One more should launch with no arguments bundle and assert the exact "Fragment … has null arguments" message. A last case should read the view model before attach and confirm the uninitialized-property error names searchViewModelFactory.